Several identifiers across the plugin code are misspelled. In the new jumplet project wizard, the field that holds the caller's list for the created manifest path is spelled "Idnetifier". Other names are misspelled too, such as a method called "seName" and a constant "DEUBG_TIMEOUT". These typos make the code harder to read and search. They should be corrected to their intended spellings without changing behavior.

In the wizard, the private field returnJumpletIdnetifier is set from the constructor's jumpletIdentifier argument. In createJumpletProject it is checked for null, and when set, the raw file location of the jumplet manifest is appended to it. The only problem is the spelling, so I rename the field to returnJumpletIdentifier in its declaration, in the constructor assignment and in the null-checked append. The null check and the appended value stay exactly as they are.

The field is private, so the rename stays inside this class. The same typo sweep covers other names elsewhere, and some of those are not private. Examples are ParameterModifier.seName, JumpUtils.sortJumpetNames and the public constant TiraAntLaunchShortcut.DEUBG_TIMEOUT. For each of these I rename the declaration and every caller together, not just one side. Callers of those members probably exist in other files, and I still need to search the whole project so none is left pointing at an old name. I don't keep deprecated aliases, because nothing outside the project is expected to use these names. A test only needs to confirm that the project compiles and that the wizard still adds the manifest path when it is given a non-null list.